The request helper that every red-packet screen calls, for balance, bill lists, recharge, sending and grabbing packets, refers to the Volley networking classes by short names like `m`, `n.b`, `n.a_2`, `s` and `i`. Nobody can read these signatures without guessing. Callers in activities, fragments and the SDK init manager have to spell the same unclear names.

The helper and its callers should use Volley's ordinary public class names, so the code is readable and matches the library's documented API. Request behaviour, the common URL parameters and the retry handling must stay exactly as they are.

Today every public method in DataManager takes an `n.b<JSONObject>` success listener and an `n.a_2` error listener. It builds a BusiParamsBean and funnels into getDateBaseMethod. That method lazily fetches a queue of type `m` from UIUtils.getRequestQueue. It then builds the URL with UrlParamsUtils.genCommonParams, wraps it in an `i` request and calls `a` on the queue to enqueue it. The retry path rebuilds `i` requests from Bean4RetryParams and enqueues them the same way. The failure path hands each stored error listener a new `s` carrying the message "认证失败,请重试". Going by how these are used, `m` is the request queue, `i` is the JSON object request, `n.b` and `n.a_2` are the response listener and error listener, and `s` is the Volley error. Why they carry such names is unclear. Nothing in them tells a reader that.

The need is readability and alignment with the library's real API. Anyone wiring a new call today has to know that `n.a_2` means "error listener". The method name `a` on the queue hides that it adds a request. I want these mapped onto RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, with `a` becoming `add`. Probably the Volley dependency the project builds against exposes these standard names, but I still need to confirm that before relying on it.

I considered a thin local wrapper or type alias layer instead of a straight rename. Java has no type aliases, though, and a wrapper would add indirection for no gain. The listeners are passed straight through to the request constructor and stored in Bean4RetryParams, so wrapping them would also complicate the retry bookkeeping. A direct substitution of the types at every declaration, parameter and constructor call is the smallest change. I leave the control flow alone: the map4Retry keying by full URL, the login-state handling before URL generation, the `System.out` debug print, and the page-index handling in the getters all stay as they are.

The substitution has to be exact in every spot. JsonObjectRequest is built with the same three arguments (URL, success listener, error listener), both in getDateBaseMethod and in the retry loop. The retry loop still rebuilds the URL from SdkInitManager4Red's context and still does not put the rebuilt URL back into map4Retry. The failure path still removes each entry and only calls onErrorResponse when the bean and its errorListener are non-null, now passing a VolleyError with the same message text.

This cannot be done in one file alone, because the public signatures change and callers pass listeners into them. Activity4Recharge, Activity4MainEntrance, CommonBusiFragment and SdkInitManager4Red all declare listener fields or anonymous listeners with the old names. SdkInitManager4Red also builds its own request and enqueues it directly. All of those move to the new names together. UIUtils.getRequestQueue's return type probably needs the same treatment. Bean4RetryParams stores succListener and errorListener, so its field types need a look too, along with any other screens that call DataManager.

For verification, the main check is that the whole module builds with no remaining references to the short names. Beyond that, a test should pin down three things. A DataManager call enqueues exactly one JsonObjectRequest whose URL comes from genCommonParams. The retry path replays each stored request with its original listener pair. The failure path delivers a VolleyError whose message is "认证失败,请重试" to each stored error listener and empties map4Retry.